Our bottom sheets, including the white-label filter sheet, extend an unclearly named base class, `i1.k_2`. They configure themselves by overriding methods called `M3`, `W3`, `V3`, `J3` and `K3`, and they reach the dialog through `q3()`. Nobody can tell what these calls control without looking them up, which makes the sheets hard to maintain. The sheets should be built on the super-bottom-sheet library's `SuperBottomSheetFragment` and use its readable API. Their behaviour must stay the same: corner radius, cancelability, always-expanded state, status bar and corner animation.

WhiteLabelFilterSheet extends k_2 and overrides five opaque hooks. M3 returns the corner radius from R.dimen.bottom_sheet_corner_radius. W3 returns false, V3 true, J3 false and K3 true. After the hosted frame has been laid out, the sheet calls sheet.q3()!! to get the dialog. It then finds R.id.super_bottom_sheet, sets the minimum and peek height to the frame's height, and expands the behavior. The sibling sheets show how each hook maps to a named method. M3 is getCornerRadius, W3 is isSheetCancelable, V3 is isSheetAlwaysExpanded, J3 is animateCornerRadius, K3 is animateStatusBar, L3 is getBackgroundColor and X3 is isSheetCancelableOnTouchOutside. The lookup of R.id.super_bottom_sheet fits that library.

I switch the import and the superclass to com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment. I rename each override and keep every return value exactly as it is. I also replace q3()!! with dialog!!. WelcomeDialog already reaches the container through fragment.dialog, so q3() is probably just the DialogFragment dialog getter. I keep the non-null assertion, so behaviour is unchanged if the dialog is missing. The alternative is to wrap k_2 in a named adapter. That would keep the opaque layer alive, and the other sheets are moving straight to the library type anyway.

Every k_2 subclass has to move together: WelcomeDialog, TermsSheetFragment, PurchaseBottomSheet, LanbeZaSortSheet and CardCategoriesSheet. Any remaining callers of the old names still need a look. A mismatched mapping would still compile, but a flag would silently flip. A test should confirm four things: the filter sheet cannot be cancelled, it stays expanded, it animates the status bar but not the corner radius, and after layout its peek height equals the content frame's height.